When a class master removes a parent from a class on the belong-class screen, the app opens the login screen and closes the list. It should instead keep the user on the screen, with the removed class gone from the list, so further management can continue.

In BelongClassActivity, the success callback for the removal request hides the progress dialog and calls removeBelongClass(recordId). It then starts LoginActivity and calls finish(), and a comment just describes this. Nothing about removing someone from a class calls for a fresh login. The removed person is another user, not the one signed in, so sending the teacher to the login screen is probably a leftover of some other flow. The fix is to drop the navigation and the finish and let removeBelongClass update the list in place. Once that goes, the LoginActivity import has no use and should be deleted.

The test should cover the whole path. A teacher opens a parent's contact, opens the class list, taps remove on the single row and confirms the dialog. Then the list should drop to zero rows, the role record for that user should be gone from the store, the activity should not be finishing, and no next activity should have started.